The add-client screen talks to the stepper through method names that say nothing: the adapter is asked for steps with `c(...)`, and the stepper listener overrides `a()`, `b()`, `c()` and `d()`. A reader cannot tell which callback runs on completion, on error, on return or on a step change without looking elsewhere. The stepper's adapter and listener now use descriptive names, and this screen should follow them. The goal is for anyone reading it to see at once which step is fetched and which event each callback handles, with no change in behaviour.

At present the activity gets its steps through `stepperLayout.adapter.c(0)` and `c(1)`. It casts step 0 to `ClientBasicInfoView` and step 1 to `AddClientAdvancedInfoFragment`, then looks up the address and bank forms inside that fragment's view. The anonymous `StepperListener` overrides four methods with single-letter names. Comments already say what two of them do. `c()` fires on a step change and calls `presenter.trackScreen()`. `b()` is the Complete handler, which hides the keyboard and saves only while a network connection is present. `a()` and `d()` have empty bodies.

The stepper's adapter and listener interface are being renamed to `findStep`, `onReturn`, `onError`, `onStepSelected` and `onCompleted`. This file has to use those names or it will no longer compile. The mapping comes from the existing comments: `c()` becomes `onStepSelected` and `b()` becomes `onCompleted`. For the two empty methods, I'm matching `a` to `onError` and `d` to `onReturn`, and that pairing should be checked against the renamed interface. Getting it wrong does no harm today because both bodies are empty. I'm not touching the method bodies, the casts or their existing failure cases. The cast throws if step 0 isn't a `ClientBasicInfoView`, and it also throws if step 1's view hasn't been created yet.

Other code that calls the adapter or implements `StepperListener` probably needs the same renames, so I'll search the project for it. A test should confirm that a step change still triggers screen tracking and that completion still runs the save path. It should also confirm that `basicInfoView`, `addressView` and `bankInfoView` still resolve to the same steps.